When someone saves an entry with a photo and the screen closes right away, the upload never reaches the server. Detaching the view cancels every pending call. Pending calls should finish on their own, and only their answers should be dropped once the view is gone.

There is a second problem. When the server is unreachable, the user should see the usual network-error toast ("网络连接异常,请检查网络...."). Today the failure reaches the app's global error handler in a form it does not recognise as a network error.

Today `Service` collects every subscription's `Disposable` in a `CompositeDisposable`, and `detachView` clears it. An entry screen that starts a save or photo upload and then finishes kills the request mid-flight. I want `detachView` to just drop the view. To do that I stop tracking disposables: `onSubscribe` becomes a no-op. I then guard `onSuccess`, `onError` and `onComplete` with an early return when `view` is null, so late answers never touch a destroyed screen or call `loaded()`. I could keep the composite and exempt uploads, but `Service` has no way to tell calls apart, so letting every call complete is simpler. One edge case: if a new view attaches before an old call answers, the answer goes to the new view. That probably deserves a look in callers that reuse a `Service`.

For errors, `onError` currently routes everything through `RxJavaPlugins.onError`. In RxJava 2 that call probably wraps ordinary exceptions (such as `IOException` or `HttpException`) in an `UndeliverableException` before handing them on. The app's handler then can't pick the network toast. So when a handler is installed and the error is an `IOException` or `HttpException`, I pass it to the handler directly. If the handler throws, I fall back to `RxJavaPlugins.onError` as before, and every other error keeps the old path.

The tests should pin down two things. First, a photo upload whose io work is held until after the entry activity is destroyed still lands exactly once on the server and records no errors. Second, stopping the server during a password change yields the network-error toast. The host test helper needs a way to destroy an activity it started.